The user list entries (nick and mobile) can't be shown in the alphabetical, letter-indexed list with a side index bar, so users can't jump to contacts by initial. Each user needs to be indexable by nickname, including pinyin sorting for Chinese nicknames.

Right now UserEntity is just a Serializable holder of nick and mobile, with a constructor and getters. The indexable RecyclerView library (me.yokeyword.indexablerv) only accepts items that implement its IndexableEntity interface. That interface asks for the text to index by, a setter for that text, and a callback that hands back the computed pinyin. I'm making UserEntity implement it directly rather than wrapping each user in an adapter-side object, so the existing list can be passed straight in.

The index field is nick. setFieldIndexBy writes back into nick, because the library may normalise the value. The pinyin goes into a new private field and isn't exposed yet. A null nick is an edge case worth a look. Adapters building this list probably need adjusting too. A test should check that getFieldIndexBy returns the nickname and that Serializable still holds with the new field.